PrescriptionSuspendLambda still carries a caseIndex 0 branch that fetches prescriptions from the API, but nothing creates that kind. Dead branches like this make the class harder to read and keep. The built class should hold only the kind that is actually used.

Right now PrescriptionSuspendLambda.invoke branches on caseIndex. Case 0 casts viewModel.repository to PrescriptionRepositoryImpl and returns api.getPrescriptions(). Every other value republishes the cached lists through alertChannel and returns Unit. The accompanying note says DashboardViewModel creates only kind 1, so case 0 can never run. I am not deleting it outright. I am moving it unchanged into a separate class, PrescriptionSuspendLambdaUncreated, and keeping that file out of the build through the README's list. That keeps the logic on record without compiling dead code, and it matches how I am handling types 2 and 6 of PrescriptionHandler.

After the move, the when in invoke has only its else branch, so any caseIndex, 0 included, takes the republish path. That behaviour change matters only if some caller passes 0. Before relying on that, I still need to search the project for every place that constructs PrescriptionSuspendLambda and confirm none passes 0. The class doc comment has to change to describe the republish behaviour only and to point at the moved kind. A test should pin down that kind 1 still emits to alertChannel and returns Unit.